Across the app, every call to CommonUtils' isEmpty check casts its argument to Object first, including in the password-modification screen. The casts clutter the code and force one particular overload instead of the one matching the argument's real type. Call sites should pass their values directly, with the same empty and null handling users see today.

In ModifyPasswordActivity the empty checks on account.mobileCountryCode, and on the trimmed phone, password and verification-code strings, all go through CommonUtils.getInstance().isEmpty((Object) x). The casts pin resolution to an Object-typed signature, probably one that once had to handle every kind of value. Other call sites do the same with server messages, URLs, class names, and order.getCodes(), whose return type I still need to check. I want to drop the casts everywhere and let Java pick the most specific overload for each argument's static type. The alternative would be to keep the casts, or to switch individual sites to some other string helper, but that would scatter the logic. Using one utility with typed entry points keeps behaviour in one place.

Without the cast the overload chosen can change, so I need to look at CommonUtils and confirm that whatever String-accepting overload gets picked treats null and "" as empty, just as the Object version does. That matters because account.mobileCountryCode can be null, and a null must still leave the default countryCode untouched rather than throw. The phone, password and code values are already trimmed, so whitespace-only input reaches the check as "". Tests should cover three cases: an empty phone still shows the phone_not_null toast, any empty field on submit shows phone_pass_verfify_not_null, and a null country code keeps the existing countryCode.